When the Google Analytics tracker is created, crash reporting is wired up by reaching into the tracker's internal fields (c, h.a, b) and building an ExceptionReporter by hand. This depends on undocumented internals that can break with any library update. Uncaught exceptions should still reach Google Analytics, but only through the library's supported API.

Right now, after creating the tracker with newTracker(getString(R.string.ga_id)), the code locks the tracker and checks whether its field c is null. If it is, the code takes a Context from h.a, reads the current default uncaught exception handler, wraps it in a new ExceptionReporter and stores that in c. It then installs the reporter as the default handler and calls b with a log message. These names are unclear and not part of any public contract, so the code is fragile. Tracker has a public enableExceptionReporting(true) call meant for this job, and I expect it does the same chaining. I will use it.

I still need to confirm that the library call keeps the existing default handler in the chain so crashes are not swallowed. Repeat calls are probably fine, since the library most likely guards against double installation. This runs only where tracker is first assigned. With the manual wiring gone, the ExceptionReporter import goes too. I should check whether Context is still used elsewhere in the file. A test should confirm that after the tracker is initialised, the default uncaught exception handler reports to analytics and still hands off to the handler that was there before.